The application class still calls the messages cache and the device-ID helper the old way. The cache's wipe operation and the open-UDID lookup have changed, and the lookup now needs a Context. Logout cleanup and the message-refresh reset must fully empty the messages cache, and the startup ID logging must use the current lookup so the app builds and behaves as before.

Two places in AppController empty the messages cache. One is cleanData, which also clears the user cache, favourites and progress. The other is the block synchronized on AppController.class, which resets the cache and sets shouldGetNewMessages to true. Both currently call MessagesCache.getInstance().clear(). Both intend a complete wipe, so I point both at clearAll(). I keep the synchronized block as it is, so the wipe and the flag reset still happen together under the class lock. I still need to look at what clear() now means and whether any other callers depend on it.

The startup log line calls DeviceIds2.getOpenUdid() with no argument. The lookup now takes a Context. I pass this because the Application is one, as the neighbouring getMacAddress2(this) already does. DebugLog.debugEnabled is set to false just before, but the string is still built, so the lookup still runs and needs a valid context. A test should check that after cleanData and after the synchronized reset the messages cache is empty, and that the reset leaves shouldGetNewMessages true.